The card screens no longer compile: the card composables now take different parameter names than their callers pass. In this bottom sheet, the FAQ link and the copyable card number are still called with the old argument names. Each call site needs to use the names its composable actually declares, so the card feature builds again.

This bottom sheet builds a scrolling column containing the FAQ link, the copyable card number and linkified text. It calls FaqLinkText with onClick and CopyableCardNumber with cardNumber. Those composables now declare onNavigateToFaq and number, so the named arguments no longer resolve. The fix is to rename the arguments at the call sites and leave the values unchanged: onFaqClick still drives the FAQ link, and cardNumber.toString() still feeds the number. I am not restoring the old parameter names or adding aliases. The rest of the card feature is being moved onto the new names in the same pass, for example BalanceCard's showDetails and onRefresh and CardMenuItem's label.

Nothing about behaviour or layout changes here. The spacers and the order of elements stay the same. The other callers of FaqLinkText and CopyableCardNumber probably need the same rename, and that still needs a look. For tests, the main thing is a successful build. A UI test could also check that tapping the FAQ link calls onFaqClick and that the card number text is displayed.